Several helpers in our file utility class misbehave in edge cases. Reading a serialized object can leave the underlying file open when the stream header is bad. Reading a text file asks for write access it never uses, so read-only files fail. Clearing a directory reports success or failure based only on the last entry it touched. The external cache and pictures path getters crash when external storage is unavailable. Asking for the name with suffix of a file that has no extension produces a mangled name. Each should do the obvious thing instead.

In readObject the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example on a truncated or non-serialized file, `in` stays null, the finally block has nothing to close, and the file handle leaks. I'll hold the FileInputStream in its own variable and close it in finally through closeQuietly, whose null handling I should check. Closing it after `in` is harmless. The text reader opens its RandomAccessFile in "rw" mode, but it only seeks and reads. That mode fails on read-only files and needlessly demands write access, so "r" is enough.

clearDirectory assigns `ret` from each delete or recursive call. One failed deletion followed by a successful one reports true. Accumulating with `&=` makes any failure stick, as long as `ret` starts as true before the loop, which I'll confirm. I'm deliberately not stopping at the first failure, because emptying as much as possible is still the useful behaviour. getExternalCacheDir and getExternalFilesDir can return null when storage isn't mounted, and today that becomes a NullPointerException. Returning null matches what the javadoc style of these getters implies, but callers should be checked for how they handle it.

getNameWithSuffix joins removeExtension and getExtensionName with a dot even when the name has no dot, so a plain name gains a trailing dot plus whatever getExtensionName returns. When the name contains no '.', it should come back unchanged. A null name still falls through to the existing path.

Tests should cover these cases: a directory where an early delete fails but the last succeeds returns false; a garbage file given to readObject returns null and doesn't leak the handle; reading a read-only file works; "README" round-trips unchanged; and the external path getters return null on a mocked context.